The launch screen keeps its own private copy of the activity reference, set by hand partway through init(), even though the base activity already gives subclasses one. Two names for the same object make the startup code harder to read, and the manual assignment order is easy to break. The launch flow should use the shared reference and behave exactly as it does now.

Right now LaunchActivity declares a private `activity2` and sets it to `this` in init(), after super.init(). Three places depend on it. The first is the prefs lookup in init(). The second is the device-info call that runs when MLApplication.token is empty. The third is the delayed runnable that builds the Intent to HomeActivity. The comment says the assignment must happen before any response arrives, because handleResult writes to prefs and the home task uses `activity2`. The inherited `activity` field seems to hold the same thing, so `activity2` is redundant. I will delete the field and its now-unused Activity import, and point all three uses at `activity`.

The risk is timing. `activity` has to be set before LaunchActivity's init() body runs. I still need to check that BaseActivity assigns it in onCreate or in super.init(). If it does not, the prefs lookup would get null. I will shorten the comment so it only mentions the prefs requirement. This fits the wider naming cleanup happening elsewhere.

A test should confirm three things. A cold start with no token still sends the device-register request with device info. Prefs are readable before any result comes back. The home transition still launches HomeActivity and finishes the launch screen.